Authorization rules can be looked up from several threads at once. The lazily created per-manager rules map is a plain map whose creation is unguarded. Two threads can each create their own map, or corrupt a shared one, and so lose rules. Rule lookups and registration should work reliably under concurrent access.

Right now getRulesList in AuthorizationRulesManager checks whether rules is null and, if it is, assigns a new HashMap. Nothing guards that check. Two threads that arrive together can both see null and each create a map. Rules added to the losing map then disappear. Even once the map exists, HashMap is not meant for concurrent writes. The static managers maps in SharedAuthorizationRules and SharedValidationRules have the same weakness, so I'm switching those to ConcurrentHashMap as well.

I'll make getRulesList synchronized so the map is created only once per manager, and I'll make the map a ConcurrentHashMap so callers can use it after the getter returns without holding a lock. The other option is double-checked locking on a volatile field. That adds complexity for little gain, since the call is cheap. One caveat: ConcurrentHashMap rejects null keys and null values. Callers that put null property names would now fail, so that still needs a look. A test should have many threads call getRulesList on a fresh manager at once and check that they all get the same instance.